The helpers that derive a property id or proto id from a signal identifier, group identifier or general signal look like stored fields. At call sites they read exactly like the real `propertyId` on `CarDataPoint` and `GeneralSignals`. Derived ids should read as computed calls so the two kinds are easy to tell apart.

Today the extension properties `propertyId` and `protoId` work out an id from an identifier. Callers such as `handleOnChangeDataPoint` compare `it.identifier.propertyId` against `carDataPoint.propertyId`. One side is a field and the other is derived, yet the two look the same. In `SetupOnChangeMessagesInt`, `GeneralSignals.TRIP_ID.propertyId` sits right next to the identifier's extension. A further risk is that Kotlin resolves a member over an extension with the same name. If a receiver type ever gains a `propertyId` member, the extension is shadowed, with only a compiler warning at the extension's declaration. I am turning both extensions into functions rather than renaming them to other property names. The call syntax makes it plain that the value is computed, and it cannot clash with the member properties.

This is a rename only, so filtering, caching by `carDataPoint.propertyId`, the `alwaysIds` checks and the `!= 0` test in `WriteRequestHandler` should all keep their current behaviour. I still need to update the extension definitions and every caller across the project, including the imports. A test should check that the functions return the same ids the properties did for sample identifiers, including one that yields 0.